Several UI test classes repeat the same raw key-and-await sequences to leave a place for the game menu and to ask a place's first person the first question. The copies make the tests hard to read and fragile. Each step should be expressed once and reused so its intent is clear.

Today HeadquartersTest, like RestartTest and CaseTest, spells out two recurring moves by hand, and ShellTest spells out the first of them. The first is pressing UP then FIRE and waiting for state 3 to take the leave row from level 1 of a place to the game menu. The second is three FIREs, waiting for state 22, then one more FIRE back to state 2, which asks the first person the first question and returns from the revealed-entry event. The magic state numbers and key sequences carry no meaning at the call site, and if the menu layout or event flow changes, every copy has to be found and fixed.

I'll put both sequences in the shared Play base class as static helpers, leave() and askFirstQuestion(). Each gets a doc comment naming its precondition: at level 1 of a place. Then I'll replace every occurrence with them, including the one inside HeadquartersTest.open. The key sequences and awaited states stay exactly as they are, so behaviour is unchanged. The existing tests passing as before is the check.